In the About Us fragment, the two text views are still looked up with explicit casts to TextView. These casts are redundant clutter and show up as warnings from the compiler or lint. The view lookups should read cleanly, with no change to behaviour.

In onCreateView, the About Us fragment inflates its layout and then assigns tv_about_title and tv_about_content. It does this by calling view.findViewById and casting the result to TextView. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That is probably why the IDE flags it. Dropping the cast from both assignments leaves the resolved type the same. If the layout ever holds a different view type under those ids, it still fails with a ClassCastException when assigned, just as before.

I will leave the rest of onCreateView alone: the shared preferences setup, the isOnline check and the GET_ABOUT_US call. This is a type-only cleanup, so no test needs to pin down new behaviour. A build check is enough, confirming that the project compiles against an SDK level where the generic findViewById exists.